Sharing a poster works only from the article detail screen. There, the share button asks where to share (WeChat, Moments or the album), renders the article poster, sends it on or saves it, and records the share. Cars should be shareable the same way: from the car detail screen and from the share button on each car in the car tab's list. Users should get the same three choices and the same "成功保存到相册" toast when saving, and each share should be reported.

Right now ArticleDetailActivity does the whole flow itself. Its share button opens a ShareTypeDialog, and the private share(shareType) method calls shareRenderer.shareArticle with toAlbum set when the choice is 3. It then sends the path to ShareUtil.shareImage with WEIXIN for 1 and WEIXIN_CIRCLE for 2, or shows the album toast otherwise, and calls reportArticleShare. Errors show the throwable's message as a toast. Nothing in that code is article-specific except the render call and the report call, and cars now need the identical sequence from two places.

Copying the dialog-and-dispatch block into CarDetailActivity and CarFragment would give me three copies of the same position-to-platform mapping. So I'm putting it in ShareRenderer as sharePoster(activity, render, record). render takes the toAlbum flag and returns the Observable of the poster path, and record runs after a successful share or save. ShareRenderer already owns the renderers and the report calls, so it is the natural home. The subscription binds to the activity's lifecycle, which is what the activity code did through bindLifecycle.

With that in place, the article screen reduces to a lambda around shareArticle and reportArticleShare. The null-article guard stays, returning from the click listener. The car list has to fetch the detail first and skip the share if userData is null. The imports for the dialog, ShareUtil, Umeng types and File then leave this activity. A test should check three things. Position 3 renders with toAlbum true and shows the toast. Positions 1 and 2 pick the right SHARE_MEDIA. record runs only on success, never when render errors.